Our test suites keep copying the same throwaway fakes. Each test that needs an `AnalyticsManager` writes out an anonymous subclass with an inline `EventLogger` that either swallows everything or appends event or screen names to a list. Tests that need the settings repository hand-roll an `UnstructuredDao` that observes nothing and saves nothing. The copies have started to drift, and every interface change means editing many tests. I want tests such as `NewsV2SearchFragmentTest` to build these from one shared test fake. They should still capture the logged events or screens they assert on.

Today `NewsV2SearchFragmentTest` registers two hand-written fakes in its Koin module. The first is for `BEAN_SETTINGS_REPOSITORY`: an anonymous `UnstructuredRepository<SettingsResponse>` subclass wrapping an anonymous `UnstructuredDao`. Its `observeEntity` returns `flowOf(null)` and its `saveEntity` does nothing. The second is for `AnalyticsManager`: an anonymous subclass whose `eventLogger` appends each `logEvent` name to the test's `events` list and ignores screen views, user properties and Crashlytics properties, with `fetchSubscribedCount` returning 0. `ElteTorFragmentTest`, `Browser1stLevelFragmentTest` and the auth and entitlements Koin setups each carry near-identical copies. The only real difference between them is whether events or screens get recorded.

So I'm adding a single `RecordingEventLogger` in `app.analytics2`. It takes optional `events` and `screens` lists and defaults both to fresh lists, so each caller passes only the list it asserts on. Alongside it goes a `recordingAnalytics(logger)` helper that wraps a logger in an `AnalyticsManager` with `fetchSubscribedCount` returning 0. For the settings bean I'll construct `UnstructuredRepository` directly over a `MemoryUnstructuredDao` from `app.network`. I haven't checked what that DAO does. I'm assuming it starts empty, and I still need to confirm that behaves like the old null-observing fake for this test. A simple shared class is better than a configurable mock library because these tests only read string lists. The silent cases, auth and entitlements, just use the defaults, and that replaces `SilentEventLogger`.

The one thing I need to preserve is sharing the list. I must pass the test's own `events` list into the logger rather than letting it make its own, or the assertions will see nothing. `NewsV2SearchFragmentTest` records only events, and its screen list is never read. The unused imports for `Activity`, `EventLogger`, `UnstructuredDao` and `UnstructuredEntity` go away. The existing assertions on `events` should keep passing unchanged, and that is the check that the refactor preserves behaviour.